BoundingBoxBuilder's default bounding box reads its longitude and latitude limits through an AppResources.IntegerResources wrapper. Other modules are moving to the standard generated R resource class, each in its own package. This class should look up minimum_longitude, maximum_longitude, minimum_latitude and maximum_latitude the same way, and the default box must come out unchanged.

Right now defaultBoundingBox() builds a DisplayBoundingBox and sets its four limits from context.getResources().getInteger(...), using IDs from com.core.resources.AppResources.IntegerResources. Modules across the codebase are switching from AppResources holders to the generated R classes, for example R.integer, R.string, R.bool, R.color, R.array and R.drawable in their own packages. This file should move as well, so resources are referenced one standard way everywhere. Keeping the wrapper here would leave a second path that has to stay in step with the resource XML.

The fix is to import com.core.resources.R and reference R.integer.minimum_longitude, maximum_longitude, minimum_latitude and maximum_latitude. The getInteger calls and the setter order stay as they are. I still need to check that these four integers are declared as integer resources in the com.core.resources package so R.integer exposes them. I should also look for any remaining IntegerResources users before the wrapper can be dropped. A test should pin that defaultBoundingBox() returns the same four values as before.